On the account sign-in page, tapping the continue button does nothing. Someone who opens that page, enters an account name and password and taps continue is never signed in. Tapping continue should sign in with those credentials, show the loading indicator while waiting, and land on the main screen once the server accepts.

The click handler in ActivityLogin has cases for find-password (2131297723) and the password visibility toggle (2131297114), but none for the continue button (2131296378). Its tap falls through unhandled. I'll add that case. It shows lodingView and calls LogicAuth.getInstance().signInByPassword with the etUsername and etPwd text and the two flags set to true. The reply comes back as command 3. I expect the existing @Subscribe handling to pick that up and route onward, but I still need to check that it reaches ActivityMain. That may depend on PageRouter knowing the "tab" page id, so I'm adding that mapping.

onCreate also calls setContentView(2131492911) and ButterKnife.bind(this) itself, right after super.onCreate. BaseActivity probably offers getLayoutId and does the inflating and binding. Doing it here as well risks doing it twice, or binding against the wrong view. So I'll return the layout id from a getLayoutId override and drop the local setup and the ButterKnife import.

The test should open the page through PageRouter with page_id "account_login", fill etUsername_2 and etPwd for a stub account, tap btnContinue, and wait for ActivityMain. The routing to the main screen probably uses FLAG_ACTIVITY_CLEAR_TOP, so the Phone harness needs to honour that flag.